The RS application class still refers to the old calendar-core types for its alphabet, calendar kind and language. The shared OrthodoxApplication base now declares its locale hook in terms of the orthodox_calendar_base types. The app's overrides need to match that base again, so the RS variant compiles and keeps behaving as it does today.

App overrides adjustLocale, returning the Latin kind when the configured alphabet is Latin and passing the kind through otherwise. It also overrides getLanguage to report RS. Both methods use lib.calendar.core.base types: CalendarKind, YearCache and Alphabet. The base class now declares adjustLocale with Localization.Type and imports its Alphabet from com.zenlelor.android.orthodox_calendar_base. The old signature therefore no longer overrides anything, and the alphabet comparison is against a different enum.

I will swap the imports for Alphabet, AppType and Localization from the base package. The adjustLocale signature and its Latin return value move to Localization.Type, and getLanguage returns AppType.RS. I am not changing the logic. Keeping a shim for the old types would only spread two parallel vocabularies. I still need to check that getLanguage is declared with AppType in the base, which is probably in the part of that file I haven't read, and that AppType and Localization.Type define the RS and Latin constants. A test should check two things. With the Latin alphabet, adjustLocale returns Localization.Type.Latin. With any other alphabet, it returns the input kind unchanged.